The methods that show and hide the loading indicator have numbered names, showLoading8 and hideLoading7. The names do not say what the numbers mean. They also make no sense as a pair, since a show ends in 8 and its matching hide ends in 7. Every requester, view model, fragment and activity that shows a spinner has to use these names, which makes the code harder to read and easy to get wrong. Give these methods plain, descriptive names that pair up clearly, and use them everywhere, so that each call site reads as a matching show and hide. Loading behaviour must not change.

There are four loaders in HomeworkResultRequester: loadMockExaminationResult, loadRealExamExerciseResult, loadGroupExerciseResult and loadHomeworkResult. They all work the same way. Each calls activity.showLoading8() before it builds the PostBuilder request, then calls activity.hideLoading7() first thing in both onError and onResponse. That happens before the listener is told about failure or success, and before the null-JSON check. Every one of these calls is guarded by an activity != null check.

Nothing is broken at runtime. The problem is the names. showLoading8 and hideLoading7 hide the fact that they are a pair, and the numbers carry no meaning. Whoever reads a callback has to trust that 7 undoes 8. I want the obvious pair, showLoading and hideLoading, so each call site reads as what it is.

This can't be fixed inside this one class. The methods probably live on the activity type that the `activity` field holds, and the same names are spread across the codebase. ExamResultRequester, ExtraWorkViewModel, ExtraSubjectListVModel, CollectorListFragment and CollectorListActivity all call them. ExtraWorkListViewModel.ExtraWorkListListener even declares hideLoading7 and showLoading8 as interface methods. The honest fix is to rename at the declarations and update every caller, including anything that implements ExtraWorkListListener. I considered another route: add well-named wrappers and leave the numbered methods in place. I'm not taking it, because that leaves two names for one behaviour and invites new code to keep using the old ones. A straight rename keeps a single spelling.

There are edge cases to check before renaming. The main one is whether the activity base class, or any subclass, already has a showLoading or hideLoading with a different signature or meaning. If it does, the rename would cause an accidental override or an ambiguous call, and that needs a look. ExtraWorkListViewModel already has private showLoading and hideLoading helpers of its own, which forward to the listener. They are on a different object, so calling listener.showLoading() from inside them is not recursion, but a reader could be misled, so I'll make sure it still reads clearly. In this class the null guards stay as they are, and the show/hide pairing stays exactly where it is. The hide in onResponse still runs before the null-JSON early return, so the spinner is never left showing.

Because this is a rename across several modules, the compiler does most of the verification. Any missed caller or implementer of the listener interface will fail to build. There are also further files involved beyond the ones I've listed, and those need the same sweep. I'll search for any remaining showLoading8 or hideLoading7, including in layouts or reflection-style string references if any exist, though that is probably unlikely.

For tests, behaviour should be pinned rather than names. For each of the four loaders, a test should check that loading is shown once when the request starts and hidden exactly once on error, on a null response, and on a normal response. It should also check that the listener's onFailed or success path still fires after the hide. A null activity should still cause no calls and no crash. Similar checks on ExtraWorkListViewModel would confirm that its listener receives the renamed show and hide calls in the right order.